The product filter screen reacts to its controls through a set of per-screen presenter callbacks: back, categories, availability, stock status, sort and the toolbar "clear" item. This duplicates the shared filter handling that other screens are meant to use. The screen should use that shared handling instead, so every filter screen behaves the same. Tapping categories should open the category picker already showing the saved filter state: the selected category ids and whether "show on front page" is set. The apply button should keep working as it does today.

Right now `setupListeners` sends every control to its own presenter method. The back button calls `presenter.onBackPressed()` and the categories dropdown calls `presenter.onCategoriesClicked()`. The availability, stock status and sort dropdowns pass the selected index to `onAvailabilitySelected`, `onStockStatusSelected` and `onSortSelected`. The clear menu item, set up with the navigation menu, calls `presenter.onClearFilterClicked()`. I want these to go through the shared handlers in `products.filter`: a reset action for back, and handlers for availability, stock and sort that each wrap the presenter and are called with the index. The clear item gets a lambda built from the fragment itself, which receives the clicked item. The apply button stays on `presenter.onApplyClicked()`.

For categories, I open `FilterCategoriesSelectScreen` directly through `AnalyticsTracker.open` rather than keep a presenter callback whose only job is to navigate. I read `presenter.filterState` when the click happens, not when listeners are set up, so the picker reflects any earlier changes. `showOnFrontPage` is a number, so I treat only a value greater than `0L` as set; zero and anything negative count as unset. I'll note that in a comment. The dropdown handlers are built fresh on every selection. That only works if they keep no state between calls, which I still need to check.

Other things to check: `filterState` must be readable from the fragment. The old presenter methods may now have no callers and could be removed, but other screens might still use them. A test should confirm that a categories click opens the picker with the saved ids and a flag that is true for a positive `showOnFrontPage` and false for zero. It should also confirm that each dropdown index reaches the right handler and that back and clear trigger reset and clear.